The memory pager adapter refers to support-library types by unclear names: a superclass `r` and an annotation `ag`. These do not match the public classes, so the module is hard to read and likely fails to build against the standard support library. It should use the proper public names.

Today `MemoryPagerAdapter` extends `android.support.v4.app.r`. Its `getPageTitle` override is marked with `@android.support.annotation.ag`. The surrounding code shows what these stand for. The class takes a `FragmentManager` and pages through a list of fragments, so it is plainly a `FragmentPagerAdapter`. `getPageTitle` returns a `CharSequence` that may be absent, which is the job of `@Nullable`. I am replacing both imports and both usages with the public names. I am not introducing local aliases or a wrapper, because nothing else in the class depends on the odd names, and the real support types are what readers and tooling expect.

Behaviour should not move. Titles still come from `getLabel()` on the fragment at the given position, and the order still follows the supplied list. The unclear annotation names `@af` and `@ag` also appear in the AdMob view constructors, and `@ag` appears in `CleanBatteryWindowService`. Those need the matching switch to `@NonNull` and `@Nullable` so the whole build resolves consistently. A test should pin down two things: the adapter compiles as a `FragmentPagerAdapter` subclass, and `getPageTitle(i)` returns the i-th fragment's label.